Adding a stock to a custom group only tells the waiting page (through AddCustomHelper) when the save goes through GroupUtil.saveGroupContent. Saves made straight through CustomListDb.saveContent add codes silently. Every save that adds codes should report them, once each, whatever path it takes.

Right now GroupUtil.saveGroupContent takes the group's codes from CustomListDb.getGroupCodes, calls CustomListDb.saveContent, then reads the codes and stock names again. It hands AddCustomHelper each code that was not there before, along with its index and false. The before-and-after check lives only in that wrapper, so any caller of CustomListDb.saveContent skips it. The snapshot is also taken outside saveContent's synchronized lock, so another save could slip in between and change what counts as "added".

I'll move the check into saveContent. It reads the group's codes at its start, inside the lock. After refreshGroup it calls a package-level GroupUtil.notifyAdded(context, gid, before), which does the same comparison and reporting as today. saveGroupContent becomes a plain pass-through; if it kept its own check, saves made through it would report every new code twice. The AddCustomHelper comment should then name CustomListDb.saveContent as the reporter. A test should save straight through CustomListDb.saveContent and check that the listener hears exactly the new codes, each once, and not the codes that were already in the group.